The equalizer dialogs still call the old preset API on the equalizer manager. That API is being replaced across the equalizer code by a reworked manager and preset. Until the dialogs are moved to the new accessors, the module does not compile. Choosing a preset to save and deleting an effect from either effect menu should keep working as they do now.

The dialogs reach the effect list through EqualizerManager.getInstance().getPreset(). showPresetChooser hands SaveEffectDialog a copy() of getCurrent(). The two delete branches call remove(effect) and remove(effect, false). The manager is being reworked so that it holds an EqualizerPreset, and callers like EqualizerPopup now use getCurrentPreset(), getIndex() and setCurrentEffect(...). The old names go away, so this file has to follow. I am renaming the calls rather than adding compatibility shims to the manager, because the other callers are already moving over.

The second delete branch passed false as an extra flag. Its meaning is unclear to me. The new preset is called with a single argument, so I have to check whether the one-argument remove in EqualizerPreset saves or notifies differently from the old two-argument call. The copy() passed to SaveEffectDialog must stay, so the dialog never edits the live effect. A test should pin down that deleting from either menu removes exactly that effect from getCurrentPreset().getEffects(). It should also check that saving from the chooser leaves the current effect unchanged.